The composable lambda classes name their parameters inconsistently. Some use receiver, composerObject and changedObject. Others use composerObj and changedObj. Still others use bare obj, obj2 and obj3, sometimes with an intValue local. Anyone reading the skip checks or the cast failures has to work out each class's naming from scratch. The request is one shared naming for the scope, composer and changed-mask arguments across these lambdas, including this button-label lambda, so the classes read alike and are easier to compare and review. Behaviour must not change at all.

In ButtonLabelLambda, e(receiver, composerObject, changedObject) switches on kind. Kinds 0 and 1 cast receiver to f0_2 and check it against "$this$OutlinedButton". The default kind casts it to y.c_2 and checks it as "$this$item". Every branch casts composerObject to P.p_2 and takes intValue of changedObject as changed. Content runs unless (changed & 17) equals 16 and composer.B() is true, in which case composer.P() runs. There is no bug here. The problem is that related classes spell the same three arguments differently, and that makes side-by-side reading harder.

I'm choosing scopeArg, composerArg and changedArg. The first argument is not always a row scope; in the default branch it is an item scope. A role-neutral name such as scopeArg fits every branch better than receiver or rowScope. The Arg suffix keeps the parameters separate from the typed locals rowScope, itemScope, composer and changed, so those locals keep their names. Renaming the locals to match the parameters would throw that distinction away. The default branch has a comment about the cast to y.c_2 that says "receiver". I'll update it to say scopeArg so the comment still matches the code. The exception it describes is the same ClassCastException either way.

The other lambda classes get the same parameter names. The two-argument f overrides get composerArg and changedArg. Where a class still holds the mask in intValue, I'll rename it to changed if that is easy, but it isn't required. Since only names change, the tests should pin down behaviour. For each kind, a changed value whose bits under 17 equal 16, with B() true, must still call P() and skip the content. Any other mask must still render. Passing the wrong scope type must still throw ClassCastException.